The paged loading base class is not generic. Its mediator carries Resource<Object> and getLiveData returns a raw LiveData, so Kotlin repositories cannot get back a typed LiveData<Resource<T>>. It also offers no no-argument constructor and no small hook for "here is the request", so a one-off anonymous subclass in a repository is clumsy to write. Repositories for ads, config and similar calls need typed results and short one-off loaders.

Today PagedViewModel implements a raw ApiSource, keeps a MediatorLiveData<Resource<Object>> and hands it out through an untyped getLiveData. Its only constructor takes an int stored in pageSize. The comment on that field says it is how many times a failed load is retried before the failure is published, which doesn't fit the name, so I read the value as a retry count. Subclasses must supply resultLiveData themselves. The repositories I'm writing want to say `object : PagedViewModel<AdInfoList>() { override fun createCall() ... }.asLiveData()`. So I'll make the class generic over T, type the mediator and getLiveData as Resource<T>, and have it implement ApiSource<T>. ApiSource has to become generic too, and any existing subclasses still need a look for the raw-type fallout.

I'll add a no-argument constructor that passes 0, meaning no silent retries. I'll also add asLiveData as a readable alias for getLiveData. resultLiveData gets a default that delegates through createCall, createRequest and requestPage, so a subclass can override whichever name reads best. If none is overridden, requestPage throws IllegalStateException("no request given") instead of failing silently. getLiveData keeps its behaviour: it wires sources and loads page 1 only on the first call. A test should pin a few things: one load publishes LOADING then SUCCESS with the paging state, and an empty page sets hasMoreData false. Failures should be retried exactly the constructor's count before FAILED is published with the message and error code.